The eyebrow makeup view model no longer fits the shared editing framework. Its base class, the resource-loading callbacks it overrides, the singleton accessors it calls, the logging utility and the face-selection field it reads have all moved to new names elsewhere. The screen should build and behave exactly as before on the new foundation: loading state still reaches the UI for start, failure and success, material taps still apply to the selected face, and intensity changes are still saved, clamped and recorded the same way. Nothing visible to users should change.

Today MakeupEyebrowViewModel extends MaterialClickHandler. It overrides onDownloadStart, onDownloadError and onDownloadSuccess to push an EyeResourceItemState (url plus mIsLoading) onto resourceStateFlow. It gets its collaborators from FaceFeatureCache.holder(), EyeResourceRepository.factory(Dispatchers.IO) and ReshapeParamStore.getInstance(), logs with QLog, and keys every repository call on selectionState.faceIndex. The sibling view models (MakeupMarkViewModel, MakeupEyeViewModel and the cutout ones) are moving to SaveStateViewModel or to the renamed callbacks onLoadFailed, markLoading and onLoadSucceeded. This class has to follow, or it stops compiling, or its overrides stop being called.

I'm keeping this a mechanical migration, not a rework. I switch the parent to SaveStateViewModel, as MakeupMarkViewModel and MakeupEyeViewModel do. The three overrides get the new names. The keyword `override` is what protects me here: if a name is wrong, the build fails instead of the method quietly becoming dead code that never emits. I could have kept a thin shim under the old names that forwards to the new ones, but no sibling does that, and it would leave two vocabularies alive. The accessors become FaceFeatureCache.getInstance() and EyeResourceRepository.getInstance(Dispatchers.IO). ReshapeParamStore.getInstance() stays as it is. The QLog calls become Logger.d with the same tags and messages. faceIndex becomes faceId in setMaterial, saveIntensity, updateIntensity and EditedFaceRecorder.record. I still need to confirm that faceId on ProcessFaceInfo carries the same value faceIndex did, so edits don't land on the wrong face.

The collaborators live in other packages: EmptyController in app.editor4, the three stores in app.edit2, ProcessFaceInfo in app.model, Logger in logging. So I add explicit imports for them. How they resolved before is unclear, so I'll let the compiler confirm each one.

I want to keep behaviour exactly as it is. In the failure and success overrides, super runs first, then the emit, so the state reports whatever loading flag the base left behind. markLoading keeps setting mIsLoading to true before launching the emit, and it still doesn't call super, just as onDownloadStart didn't. Whether the new base does anything in markLoading that I'd now be skipping is worth a look. In setIntensity, the raw value still goes to saveIntensity, and the value clamped to 0–100 goes to updateIntensity, so 130 is saved as 130 and stored as 100. The face is still recorded whenever fromUser is true, even if the value is unchanged. The equality check still compares the unclamped value. I'm not touching these quirks, only the names around them.

Beyond this file, the other makeup and cutout view models are moving in step, and the base class has to actually offer onLoadFailed, markLoading and onLoadSucceeded. It's also worth checking whether SaveStateViewModel still drives these callbacks on the same download events MaterialClickHandler did. If it doesn't, the spinner would never clear, even though everything compiles.

For tests, I'd pin down three things. Calling markLoading emits a state with loading true for the item's url. onLoadFailed and onLoadSucceeded emit whatever mIsLoading the base leaves. And through the base's own load path, not a direct call, each callback fires once. For setIntensity with fromUser and addToHistory set, an input of 130 should reach saveIntensity as 130 and updateIntensity as 100. The edited face should be recorded under selectionState.faceId. performEyeMaterialItemClick should call setMaterial with the same faceId and dispatch an EyeMaterialTapAction.